The AI judgement journey section no longer builds. The shared row, reference chip and foundation status card components it uses now take different parameters. Its call sites still pass the old argument names. They also pass options the status card no longer accepts. The section should build again and keep looking the same: the algorithm row keeps its build icon, the professional-confirmation count keeps its deep gold accent, and evidence and counter chips keep their brand and gold colouring.

AiJudgementJourneySection calls AiKvRow with `icon` for the algorithm asset row and `color` for the "需专业确认" row. JudgementItemCard builds RefChip with a translucent `tone` and a solid `deep` colour. For evidence refs that is brand at 0.25 alpha with brand. For counter refs it is gold at 0.3 alpha with goldDeep. The status card is opened with `embedded = true` and `collapsedByDefault = false`. The shared components have moved to new parameter names, so none of these calls resolve any more.

The smallest fix is to move each call onto the current names and keep the values. AiKvRow's icon becomes `leadingIcon`, and the gold accent becomes `labelTint`. RefChip's translucent tone becomes `borderColor` and its solid colour becomes `color`. I could add a local wrapper that maps the old names, but that would hide the real API and drift again. I want to check where `labelTint` applies. If it tints only the label and not the value, the "N 项" text may lose its gold, and I should decide whether that is acceptable. FsFoundationStatusCard no longer takes the embedded and collapse flags, so I simply stop passing them. I still need to confirm its default presentation is inline and expanded, as these flags asked for.

Other places calling AiKvRow, RefChip or the status card with the old names probably need the same update, and a project-wide build will show them. The Live-only "rule-" count row and the footer text are not touched. A test, or at least a screenshot check, should pin down that evidence chips use brand colours and counter chips use gold and goldDeep. It should also confirm that tapping either still calls onEvidenceClick with that chip's ref, and that the status card renders expanded.